The test helpers each build their own class loader from java.class.path to start the program with fresh static state. The same few lines are copied in ProgramRun, CwdStudioTest and FreshStart. They should share one way of getting a fresh loader so that the copies cannot drift apart.

Today ProgramRun's invoke path splits java.class.path on File.pathSeparator and turns each entry into a URL. It wraps those URLs in a URLClassLoader whose parent is the platform class loader, so application classes load anew. Then it calls the named static method reflectively. CwdStudioTest.start and FreshStart's run helper repeat the same block word for word. I'll lift it into a public static method on FreshStart, since that class already exists to give a fresh start and the tests already use it. It returns a new loader on every call and declares MalformedURLException. ProgramRun and CwdStudioTest then call that method with Class.forName, and their URL, URLClassLoader and ArrayList imports go away, as does ProgramRun's List import. File is still needed for home.

Each call must still return a new loader. If it cached one, static state would carry over between runs, which defeats the point. A new loader per call keeps behaviour as it is. The parent stays the platform loader, so the system loader's copies are never used. The existing tests that rely on fresh state should keep passing unchanged. That means CwdStudioTest asserting that nothing is left over between starts.